When a rejected project is edited on the audit-fail detail screen and resubmitted, the validity-period choice (whether there is a validity period, and how many months) is not sent. The resubmission therefore loses or ignores that edit. Resubmission should carry the user's validity settings so the server stores them.

Right now the activity's submit call passes the long list of commodity and issuer fields, ending with issueIntroImgArrayStr. It sends nothing about the validity period. The presenter's method builds a HashMap from those arguments plus the token, so the request has no is_validity or month keys. The screen already tracks is_validity and month, probably as numeric fields set by the tv_PZYXQSel and month selectors. They just never reach the request.

I'll add two String parameters at the end of the contract method and the presenter method. The presenter puts them into the map as "is_validity" and "month", and I'll update its entry-count comment from 27 to 29. In the activity I'll pass is_validity + "" and month + "", the same way commodityQualify is passed. Appending the new parameters at the end keeps the existing argument order intact.

The test should seed project 5 with is_validity 1 and month 6. It should then assert that the validity selector comes up selected, pick the 12-month option, and check that the stored project ends up with is_validity 1 and month 12.